The shading helper that blends per-face shades for an arbitrary normal refers to Minecraft's direction type and its constants through opaque names like class_2350 and field_11034. Nobody can tell which face each term uses without looking it up. The code should use the readable Direction type and its named faces, in line with the rest of the client code, with no change in shading results.

Right now `factor` normalises the normal. It then weights three entries of `byFace` by the squared components. Each entry is chosen by sign: the x component picks one of two directions, and y and z do the same, each index taken from that constant's `ordinal()`. The logic is sound. The problem is that the names are unclear, so a reader cannot see which face goes with positive x, y or z. I want to import `net.minecraft.core.Direction` and write EAST/WEST, UP/DOWN and SOUTH/NORTH, and update the javadoc link on `byFace` to match. Adding local aliases or comments beside the current names would only hide the problem; switching the type name is the direct fix.

The key risk is getting a pairing wrong. Positive x must be EAST, positive y UP and positive z SOUTH. `byFace` is still indexed by `ordinal()`, so whoever fills that array has to use the same Direction ordering. Other client files probably still use the old names, and those callers need a look too. A test should check that unit normals along each axis, in both signs, return exactly that face's shade. It should also check that (1,1,0) gives equal halves of EAST and UP, and that zero components still pick EAST/UP/SOUTH because of the `>= 0` checks.